When I run all statements in the editor and the last one has no newline after it, the run does not finish cleanly. After that statement the caret stays on its closing bound instead of moving past the end, so the run loop calls execute again. Running all should stop once the text is used up.

Today the statement-extraction code moves the caret to just after the next newline following endPos. When there is none, indexOf returns -1, so dPos is 0 and nCaretPos falls back to endPos. The caret stays on the closing bound of the statement it just handled. Because endPos is still greater than the previous caret position, executeAll's loop sees forward movement and calls execute() once more on what is left. That probably re-reads the tail or reports a spurious error. Moving the caret to s.length() in that case puts it past the last statement, which is what "after current statement" should mean.

That alone may not end the loop, since the caret still moved forward. So executeAll also returns as soon as the caret equals the document length. I compare against getDocument().getLength(). I should check that s matches the document text. If line endings make the lengths differ, the check could miss. Tests should run all statements on text with and without a trailing newline, and each statement should execute exactly once.